Callbacks and lambdas throughout the codebase implement a project-local single-argument function interface, `getBaselineAlignBottom`, instead of Kotlin's standard one-argument function type. Because of that they can't be passed directly to Kotlin APIs that expect a standard function. Every lambda, handler and parameter typed against the local interface should use the standard Kotlin function type instead. Behaviour should stay the same.

In `setRefreshing`, a waiter is added to the queue under the lock. A local class, `RemoveOnCancel`, extends `Lambda` and implements the local `getBaselineAlignBottom` interface. Its generic `invoke(Object)` casts the cause to `Throwable`, delegates to the typed overload and returns `setHttpAuthUsernamePassword.valueOf`. The waiter registers it through `waiter.create`, cast to `getBaselineAlignBottom<? super Throwable, setHttpAuthUsernamePassword>`. The interface has the same shape as `kotlin.jvm.functions.Function1`. Since `Lambda` is already the standard Kotlin base, the natural target is `Function1`, not yet another adapter wrapper.

Here I import `Function1`, make `RemoveOnCancel` implement it, update the `@Override` comment, and change the cast at the `create` call. The cancel logic and return value stay untouched. This only compiles if `create`'s parameter type changes too. `InvokeOnCancel`, which likely backs it, is already taking `Function1`, and so are `ResultUtils.map`, `setReferencedIds` and the other lambdas. Any remaining `getBaselineAlignBottom` users still need a search. A test should check that cancelling a pending waiter still removes it from the queue, and that a normal resume is unaffected.